The text entry screen keeps getting taller each time it is laid out again. When the preview already holds text, every re-layout (for example after a screen rotation or size change) adds the wrapped-line height on top of a height that already includes it, so the entry grows without bound. Re-layout should also not leave the previous editor's timer running. After any number of layouts, the height should be the empty-state height plus one line height per wrapped line.

The layout code and the code that updates the preview after editing both compute the new height as getContentHeight() plus lineHeight times preview.lineCount. They then store that result as super.baseHeight. The comment on that block says so: empty text keeps the constructor height, and otherwise the grown height becomes the new base. Because getContentHeight() already includes the lines added last time, each call stacks another set of line heights on top. Init runs at every layout, so the screen grows a little more with each pass. I need a fixed reference height, the one the constructor set before any text was present. I'll capture it once, the first time init runs, guarded by a zero sentinel, and compute both heights from it. I could instead stop overwriting baseHeight, but other code probably relies on baseHeight reflecting the grown size, so I'll leave that assignment alone. One edge case needs care: if getContentHeight() can really return 0, the capture would happen again later. That seems unlikely but is worth checking.

Init also builds a new TextEditor each time and drops the old one without stopping it. I'll dispose the previous editor before replacing it, so its timer stops. TextEditor.dispose probably needs to exist or be checked in another file. A test should run init repeatedly with multi-line text and assert the height stays at the empty height plus lineHeight times lineCount. It should also assert that the old editor is disposed.